Code that fetches BusinessApi and other services from Broker spells the lookup in several different ways: Broker.instance().service(...), Broker.b.a().a(...).d(), Broker.Companion.get(), and with(...) followed by .d() or .first(). This makes call sites hard to read, grep and review. All of them should use one readable form, Broker.get().with(SomeApi::class.java).get(). The behaviour at each call site must stay the same: the same service, the same non-null cast, and the same fallbacks.

In this helper, BusinessApi is resolved through Broker.instance().service(BusinessApi::class.java).get() in five places. One is the lazy businessApi property. The others are the report paths that compute memberIdentify, where the lookup runs inline before calling getMemberIdentify(TAG) and falling back to "free" when the result is empty. Other parts of the project use different spellings for the same lookup. I am moving all of them to Broker.get().with(...).get(), which already appears in some places. Whether the older entry points still exist on Broker, or are going away, needs a look. If they are going away, every remaining caller has to move in this same pass.

The memberIdentify sites could instead read the lazy businessApi property. I am not doing that here. The inline calls resolve the service again each time they run. The lazy property resolves once and keeps the result, and it retries only if the initializer throws. Switching would change when a failed lookup surfaces. That is a behaviour change and does not belong in a rename. For the same reason I keep the non-null "as BusinessApi" casts, the TAG argument and the ifEmpty { "free" } fallback exactly as they are.

The edge cases are unchanged: a null result or a result of the wrong type still throws at the cast. After the change, the build should contain none of the old lookup spellings. A test should confirm that memberIdentify still becomes "free" when getMemberIdentify returns an empty string. It should also confirm that the lazy businessApi returns the instance registered for BusinessApi through the new lookup form.